The related-results filter chips on the guide screen still use the old related-filter type. The suggestion store's current filter and the per-filter counts are now expressed as search result filters, so the chip row no longer matches them. The chips should again show one per result filter, in declaration order, with the store's current filter selected. The subjects chip should still be muted when the flag asks for it.

In tag 2 of GuideContentLambda, the chip row walks RelatedFilter.entries. It casts store.filter.getValue() to RelatedFilter to decide which chip is selected, and it checks RelatedFilter.SUBJECTS for the muted chip. Meanwhile showVerses now resets the store's filter to ResultFilter.ALL, and renderCountsChart keys its counts map by ResultFilter.entries. So the cast to RelatedFilter would fail at runtime, and a count lookup by RelatedFilter would find nothing. The fix is to switch this block wholesale to ResultFilter: the loop, the cast and the SUBJECTS comparison. The selection logic stays as it is, with a chip selected only when it is identical to the store's filter, so at most one chip is selected.

ResultFilter is a plain Java enum whose only new member is the key field. It has no entries list like the one MapLayer declares, so I iterate Arrays.asList(ResultFilter.values()). That keeps declaration order: ALL, ROOTS, SUBJECTS, THEMES, SIMILAR. I could add an entries list to ResultFilter, but values() is enough for a single loop. Any other place still reading RelatedFilter next to this store needs a look, and so do the chip test tags, which probably build from ResultFilter.key as "related-filter-" plus key. A test should check three things: there are five chips in that order; exactly the chip equal to the store's filter is selected; and SUBJECTS is muted only when the flag is set.